The first parameter of both listPods overloads in CloudServiceImpl is named "unused". That tells a reader nothing about what callers pass in. It should carry a name that says it is the account name, in step with the other parameter-name cleanups across the cloud service interfaces. This matters so signatures read clearly and match their intent.

Today both listPods overloads take a first argument called unused. The three-argument form forwards it to the five-argument form with null page and rows. The five-argument form builds the listPods call from id, zoneid, page and pagesize only. The name hints that the value is meaningless, yet callers supply an account name there. Sibling parameters in CloudService and CloudManagementService are being renamed in the same sweep, such as RowCount to rows, usernameIdd to userId, and start to page. I want this class to follow the same clarity. The CloudService declaration of listPods probably already uses a sensible name, and that still needs a look.

I am keeping this to a rename of the parameter in both overloads, including the forwarding call. Parameter names do not affect Java dispatch, so callers and the request sent stay the same. The value is still not passed to the API call. Whether the pods listing should filter by account is a separate question. It needs checking against the API before anyone wires it through. Existing tests should compile and pass unchanged.